The web fragment that shows the H5 route pages no longer matches the reworked JavaScript bridge callback and the renamed file-chooser hook in the web view helper, so it has to be brought in line. Its two real behaviours must survive: a jump request from the page still opens the target screen through the common jump handler, and a JSON bridge message asking for "synews_Type_ID" is still answered with the fragment's typeId. Every other bridge callback should keep doing nothing. Without this the fragment stops building.

Right now `loadPage` builds an anonymous `WebViewUtil.JsCallback` that overrides a long list of methods: `onClosePage`, `onGoBack`, `onJump`, `onInfo`, `onReport`, `onLogout`, `onAlbum`, `onJsMessage`, `onShareArticle` and others. Only two do any work. `onJump` passes its url to `CommonUtils.handleJumpJson`. `onJsMessage` parses its text as a `JSONObject`, answers with `typeId` when the method is "synews_Type_ID", and prints the exception when the text is not JSON. The fragment also overrides `openFileChooser` from the system chrome client's file-chooser callback, with an empty body.

The callback interface and the chooser hook are being reshaped, and the activities that use them are being updated along with them. The fragment still overrides the old names, so each `@Override` now points at a method that no longer exists, and the new abstract methods are left unimplemented. I need to implement the new set: `onLogin`, `onShare`, `onAddComment` with its seven string arguments, `onNewsLike`, `onCollectCheck`, `onCollect`, `onCloseView`, `onNextActivity`, `onNetworkTypeSet`, `onGetShareUrl`, `onStart`, `onSetTitle`, the comment UI show and hide pair, `onOpenFile`, `onShareMessage`, `onShopCarClick`, `onCameraScan`, `onLiveRefresh`, `onLiveRefreshData`, `onVolumeChanged`, `onBrightnessChanged`, `onFunctionX` and `onFunctionZ`. The purpose of the last two is unclear from their names, so they stay empty. The chooser override becomes `onFileChosen`, which is also empty.

The real work is mapping the two live behaviours onto the new names without changing what they do. The jump handling moves to `onNextActivity`, which takes the same single url and calls the same `handleJumpJson`. The typeId answer moves to `onLiveRefreshData`, whose single string parameter I keep calling `url` so its body stays the same. That means the empty-string guard, the JSON parse, the method comparison and the printed exception all carry over. I will update the comment above it to say it is the only message handled here besides the jump.

I could add a base adapter with no-op defaults, so the fragment would only override the two methods it uses. That would make the class much shorter. But the activities implement the whole callback explicitly, and an adapter would quietly swallow any new method added to the interface later. I prefer a compile error that forces each user to decide. Keeping the old names as aliases in the interface would leave two vocabularies for the same bridge, so I am not doing that either.

The activities are also gaining a flag so that setup and loading happen only once across resumes. The fragment sets up its page from `loadPage`. Whether that can run more than once, and reload over a chosen upload file, still needs a look. Since the fragment's chooser hook does nothing, it probably does not matter here, and I am leaving that flow alone.

A test should pin down four things. A jump payload delivered through `onNextActivity` reaches `CommonUtils.handleJumpJson` with the same context and url. A JSON payload whose method is "synews_Type_ID" sent through `onLiveRefreshData` gets the typeId answer. Text that is not JSON is caught and printed, not thrown. Empty text is ignored. Beyond that, the fragment compiling against the new interface is the main check.